Two problems in the log event code. First, the comment on `update` says the thread, queue and lock swap together as one set, but writers read `lock` and `logQueue` separately while a swap can happen in between. A writer can then add to one queue and notify a different lock, and the entry may never be picked up. Writers need to see a consistent pair. Second, `writeLogEntry(FLAGS, thr, bStackTrace)` ignores its `bStackTrace` argument and always logs the full throwable. When a caller passes false, only the throwable's string form should be logged.

Today `update` assigns `eventThread`, `logQueue` and `lock` one after another with no synchronization. Every writer does `synchronized (lock) { logQueue.add(log); lock.notify(); }`, which reads the static `lock` once to choose the monitor and then reads `logQueue` again inside it. If `update` runs between those reads, the writer holds the old lock while adding to the new queue, or the reverse. The entry can then sit unseen in a queue whose thread was never notified. Marking the fields volatile would not help, because two fields read separately still don't form a pair.

My fix is to make `update` synchronized on the class. Writers will then take a snapshot of both `lock` and `logQueue` inside a short `synchronized (LogEvent.class)` block, and do the add and notify on those local copies. I'll put this in one private helper so the four writer paths that repeat the add-and-notify block all share it. I'm not holding the class monitor around the whole add. That would make every writer contend on the class lock, and it would nest the class lock with the per-thread lock. Whether anything else takes them in the opposite order still needs a look. A writer that snapshots just before a swap still adds to the old queue. That is the same outcome as logging just before the swap, so I accept it, although whether the old thread drains its queue on shutdown is worth checking. The add and notify still happen under one monitor, so a waiting thread can't miss the entry, as the existing comment requires.

For the `bStackTrace` overload, true keeps the current behaviour. False logs `String.valueOf(thr)` through the string overload, which also handles a null throwable. Tests should check that false gives the one-line string without the stack, and that a writer racing with `update` always lands in a queue whose lock gets notified.